The list views call an internal Kotlin standard-library helper for their bounds checks. This ties them to a name-mangled, non-public API that can change between stdlib releases. The checks should go through the project's own index-checking code, with the same semantics for element and range indexes.

Today `get` in `ReversedList` validates the index with `AbstractList.Companion.checkElementIndex$kotlin_stdlib` against `original.size()`. `subList` validates with `checkRangeIndexes$kotlin_stdlib` against `size()`. Both are internal stdlib members whose names carry a module suffix, so calling them from here depends on stdlib internals. The same pattern recurs across the other immutable and persistent list classes. I want one in-project helper, `IndexChecks`, with `checkElementIndex`, `checkPositionIndex` and `checkPositionIndexes`, and every call site switched to it. A per-class inline check would only duplicate the bounds logic again.

The semantics must carry over exactly. An element index is valid in [0, size). A range needs 0 ≤ from ≤ to ≤ size. The reversal arithmetic in both methods stays as is. Tests should check that `get` rejects -1 and size, and that `subList` accepts from == to and from == to == size but rejects from > to and to > size. They should also pin which exception types are thrown, since callers may rely on them.